The account web view page and other account screens look up their host's toolbar through a separate title-host interface. The toolbar title should instead be set through the app's common default toolbar activity, so that every account screen titles its page the same way.

Right now AccountWebViewFragment takes getActivity(), checks whether it is a ToolbarTitleHost, and only in that case goes on to pick a title and set it. The about-version screen, with its coroutine LoadAboutVersion, casts its fragment's activity to DefaultToolbarActivity and calls setToolbarTitle. So the same job is done through two different types. That probably comes from the interface predating the common toolbar activity. I want one contract, so I am switching the check and cast in this fragment to DefaultToolbarActivity and replacing the ToolbarTitleHost import. The null-host branch stays as it is: if the activity is not that type, or is null, no title is set. I am not moving the title logic into the activity itself, because the fragment still chooses which title to show.

I still need to confirm that every activity hosting this fragment extends DefaultToolbarActivity. If one only implemented ToolbarTitleHost, its title would quietly stop updating. I also need to find any other users of ToolbarTitleHost, and either move them over or keep the interface. A test should host the fragment in a DefaultToolbarActivity and check that the expected title appears. It should also host it in some other activity and check that nothing crashes.